The ticket detail screen can crash when the ticket resource LiveData emits null. This happens, for example, before any id has been requested. The derived ticket, loading and message LiveData should quietly tolerate a null emission instead of dereferencing it, so the screen stays stable.

In TicketDetailViewModel, the `ticket`, `loading` and message mediators each observe `ticketRes` and read `it.status` straight away. That assumes every emission is non-null, but `ticketRes` can probably emit null, for instance from a switchMap with no input yet or an explicit reset. When it does, each observer throws. The same pattern seems to be getting fixed in the eshop and marketplace view models, so it looks like a shared LiveData behaviour rather than a one-off.

For `ticket` and the message mediator, I return early on null with `return@addSource`. A null resource carries no status, so the last ticket or message stays as it is; this differs from a finished load with no data, which still clears things. For `loading`, a safe call is enough: `it?.status == Status.LOADING` posts false on null, which is a sensible "not loading". A test should emit null into `ticketRes` and check three things: nothing throws, `loading` becomes false, and `ticket` and the message keep their earlier values.